The search, ranking, concierge and groups tab screens each render only their bare content node, without the shared tab scaffold. They have no title bar with the tab's title and no navigation bar, unlike the timeline tab. Each of these tabs should appear inside the same scaffold, titled and showing the signed-in session, so the tabs look and behave consistently.

Today `TabScaffold` exposes `show`, which takes a session, a title string, the checkin task manager, a modifier, a few optional slots and a content lambda of shape (Any?, Composer, Int). Each of the other screens, `showVenueList`, `showBrand`, `ShowCheckinTask` and `showGroups`, calls `Ui.node` directly, so nothing wraps them. Calling `show` from each would repeat the same steps every time: collect the current session, resolve the title string and adapt the lambda. I'll add one `tab` helper that does these steps once. It reads `ApiContainer.instance.sessionRepository.currentSession` as a `StateFlow<Session?>` and collects it with `collectAsState`. It resolves `titleRes` via `StringResources.stringResource` and passes nulls for the optional slots.

The modifier moves to the scaffold, so the inner node gets null. The body must compose with the composer it is handed, not the outer one. The cast on `currentSession` is unchecked, so I'm assuming the repository actually holds a `StateFlow` of that type. A test should start the activity and check that the title bar and navigation bar items appear around tab content.